Several classes in this package refer to well-known library types through short local nicknames: VectorList, Candidate, ModelStore, ByteReader, LayoutPosition, Spline, MutexLock and others. MetadataRepo is the worst case. Its four untyped slots are cast to these nicknames everywhere, so a reader cannot tell that a slot holds a ViewModelStore, an AnimationVector or a PointerInputChange without chasing each alias. Some names are misleading, since a "Candidate" is just a pointer change. I want the code to say the real AndroidX, Media3 and coroutines types outright and the nicknames retired, with no change in behaviour.

Today MetadataRepo declares that it implements CueDataParser and AnimationVectorSpec. Its constructors take ModelStore, ModelFactory, ModelExtras, Dimension and FloatDecaySpec. The bodies cast first, second, third and fourth to VectorList, ByteReader, InteropFilter, Candidate, LayoutPosition, FlingDecay, Spline, ScopedModel, ModelHandles, MutableExtras and MutexLock. Each of these is only a second name for a library type. For example, VectorList is AnimationVector, ByteReader is ParsableByteArray and Candidate is PointerInputChange. So the class is hard to read, and an IDE's "go to type" lands on an alias and not on the API being used. Because one object plays several roles (PGS subtitle parser, vectorized animation spec, ViewModel getter, pointer interop dispatcher, mutex-guarded loader), spelling out the true types is the main clue to which role a method belongs to.

The fix is to write the underlying types directly and delete the alias declarations. I will not just rename the aliases to better names, because any alias keeps the indirection. Where the alias stood for a nested or generic type, the replacement has to be written out in full. The supertypes become SubtitleParser and VectorizedFiniteAnimationSpec<AnimationVector>. The parse override takes SubtitleParser.OutputOptions and Consumer<CuesWithTiming>. The factory type becomes ViewModelProvider.Factory. Those overrides must still match the interface signatures exactly, or the class stops compiling as an implementation.

A few mappings need care. Dimension becomes Animations in the constructor and in every per-index lookup in getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity. The fling path in decayVelocityAt uses FlingCalculator and AndroidFlingSpline.interpolate. The callback parameter of startDispatch becomes NavigationEvent, and that has to agree with TaskNode.start and CallbackEvent, which also move from TaskCallback to NavigationEvent. In load, the snapshot is only handed on to repository.snapshots.publish. I will type it as Any, which probably matches whatever publish accepts. That is worth checking, since the casts to Any do nothing. SyncLock, ContentRepository, DecayDimension and the other local classes stay as they are, because they are real declarations and not aliases.

Deleting the aliases breaks every other user of them, so those files change in the same step. The files that declared ModelFactory, Candidate, ByteReader, VectorList, Spline, ScopedModel, LayoutPosition, ModelStore and ModelHandles lose those declarations. CoroutineRunner and ResolveContinuation switch Candidate to PointerInputChange, and ResolveContinuation's source becomes AwaitPointerEventScope. SwitchLambda's accessibility branch switches to ScrollObservationScope, AndroidComposeViewAccessibilityDelegateCompat and SemanticsNodeWithAdjustedBounds. The valueAt helper moves from AnimVector to AnimationVector. The remaining aliases, such as CueDataParser, MutexLock, InteropFilter and FlingDecay, live in files I still need to go through. A project-wide search for each old name should come back empty before I am done.

Since a typealias is the same type to the compiler, every cast and override should resolve to exactly what it did before, and runtime behaviour should not move. The risky spots are the places where I have to pick the right target by hand: the NavigationEvent swap, Animations, and the Any snapshot. A wrong choice there would show up either as a compile error or as a ClassCastException on one of the slot casts. The import block also grows a lot, and unused imports should be trimmed.

For tests, a clean build is the first check. After that I want behaviour tests to pin the roles down. getDurationNanos should return the largest per-dimension duration. getOrCreate should return the stored ViewModel when its class matches, and otherwise create a new one and clear the one it replaces. dispatchEvent should cancel when any PointerInputChange is already consumed. parse should still decode a PGS display set, both raw and zlib-compressed. decayVelocityAt should match the fling spline velocity at a few play times.